LinkPreviewView is out of step with the rest of the app. Its link preview layout's views, the display-metrics helper and the image loader entry point are now used under different names elsewhere, but this view still uses the old ones, so it no longer fits with the code around it. Please bring it in line with the current names without changing behaviour. The preview image should keep its aspect-ratio height, the link icon fallback and the host-plus-path caption should stay as they are, and image loading should work as before.

Right now the view gets `util.ContextUtils.displayMetrics`. It sizes `postLinkPreviewItemIv` from the screen width divided by the item's width-to-height ratio, and falls back to `defaultImageHeight` when `previewUrl` is empty. It shows `postLinkPreviewItemLinkIv` only when there is no preview and writes the URI's authority plus path into `captionText`. Loading goes through `ImageLoader.load(...)`. Other code has already moved on. `PostMelviTroController` calls `ImageLoader.with`, `CommentImageMediaView` imports `getDisplayMetrics` from `app.util.ContextUtils`, and `ConstraintImagesBinding` exposes `primaryImage`, `secondaryImage` and `message`. This view probably binds to that same layout now, so I still need to confirm that its binding type really has those three fields. The fix is to switch the import to `app.util.ContextUtils` and call `getDisplayMetrics`. I also map the image view to `primaryImage`, the link icon to `secondaryImage`, the caption to `message`, and the loader call to `with`, including the `clear(...)` target.

I could add aliases under the old names in `ContextUtils` and `ImageLoader`. I'd rather not, because the other callers have already moved, and keeping two spellings invites drift. `MediaItem` now has `hasContent`, but I won't use it for the preview branch. It also counts `sourceUrl`, and it tests for blank rather than empty, so it would change which items get the aspect-ratio height. I keep `previewUrl.isNotEmpty()` exactly.

`PostLinkItemController` now assigns `mediaItemUi` as a property, so the view must expose it assignably. That needs a look in the unshown part of this class. A test should pin the arithmetic. A 1080 px wide display with a 1200x600 item should give a height of 540. An empty `previewUrl` should give `defaultImageHeight` and make `secondaryImage` visible, and a non-empty one should hide it. For a given URL, `message` should read authority followed by path.